The emulator tests are flaky on slow or heavily loaded machines. They rely on fixed sleeps and fixed timing bounds. The first-frame check after the canvas is shown again can fail just because the test thread was delayed. The checks should stay meaningful but stop depending on how fast the machine happens to be.

In the input test, after hideNotify and showNotify, I sleep 100 ms, call frame(), and assert that EngineCanvas.frameDelta is under 200. The point is that the first frame after showing measures time since the canvas was shown, not the hidden period. A fixed 200 ms ceiling fails whenever the scheduler stalls the test thread. I record System.currentTimeMillis() in the finally block just before showNotify, drop the extra sleep, and assert that frameDelta is no greater than the wall time elapsed since that mark. That bound scales with whatever delay actually happens. It still catches a delta that includes the 300 ms hidden sleep, because any such delta would exceed the time since showing.

The same flakiness shows up elsewhere, so I am fixing it there too. The frame-rate test should count frames over a measured window instead of assuming exactly one second. The right-key test should wait until the view moves instead of sleeping 300 ms. waitFor needs a larger bound.